This view's verify flow shows its loading dialog and starts background work through short, unclear names for the coroutine scope, the dispatcher, the dialog class and its setters. Nobody can tell what the code does without digging, so it should use the libraries' readable public names with identical behaviour.

Right now, when `contentId` is non-null, the view builds a progress dialog with `n(context)`, makes it non-cancelable, calls `a("Loading...")` and `f(0)`, and then starts work with `k1.launch(v0.b())`. Those names say nothing. I read them as `ProgressDialog`, `setMessage`, `setProgressStyle`, `GlobalScope` and `Dispatchers.IO`. I'll switch to those names and change no behaviour. The dialog stays non-cancelable, keeps the same text and style 0, and the work still runs off the main thread.

I'm deliberately keeping `GlobalScope` and not moving to a lifecycle-bound scope. That would change when the work gets cancelled, and it belongs in a separate change. I still need to confirm that `f(0)` really is the style setter and not a progress value. The dialog and builder call sites elsewhere move the same way, to `AlertDialog.Builder`, and a `UIContext<*>` cast needs adjusting there too. A test should check that the dialog can't be cancelled, shows "Loading...", is dismissed on both success and failure, and that the request runs on a background thread.